When a transfer is closed or a work exit is recorded on the datos table, the exit time stored in sal_dat is always the device clock at the moment of the call. The caller passes an exit time, and it is ignored. The stored exit should be the time the caller passes, falling back to the current time only when none is given. Otherwise late or back-dated entries record the wrong hour.

Today, both updateFinTranslado and updateSalidaTrabajo on CtpdatGenericaT build their ContentValues with sal_dat set to GregorianCalendar().timeInMillis. Each already receives a sal argument, and it never reaches the column. The cause is plain: the value is hardcoded to "now" while sal sits unused. The smallest fix that fits the signatures is to write (sal ?: GregorianCalendar()).timeInMillis in both places. A null sal then keeps today's behaviour, so callers that pass nothing stay correct. I considered requiring sal to be non-null, but that would force every caller to change, and the null fallback is clearly meant. I also update the comment in updateFinTranslado so it describes the new rule. The other fields (smo, sob, sco, and des when there is no destino) stay as they are.

For the test, I build a database with CtpdatGenericaT.getInstance("dattest") and insert two rows with dat_dat 1 and 2. I call updateFinTranslado on row "1" and updateSalidaTrabajo on row "2", both with a fixed GregorianCalendar(2021, 0, 5, 18, 30). Then I assert that both sal_dat values equal that calendar's timeInMillis. A fixed past date rules out an accidental pass from the clock time.